The armadillo player's helper classes still depend on the old CoreModule and old model shapes, and they no longer line up with the v2 player presenter. PlayerStatusHandler in particular has to run against AudioplayerPresenter. It must keep resetting the player when the session goes away. It must also keep stopping playback for promo-eligible documents, using the playable's document and the current session and optional APIs.

Today PlayerStatusHandler holds a CoreModule and is a function of Optional<Nothing>. It reads userManager.hasSession as a property. It builds the promo check from playable?.audiobook through the conversions toDocument extension. The v2 presenter now owns the session subscription and creates this handler with itself. It passes an Optional built from the session, so the handler's type has to match that. I switch the constructor type to AudioplayerPresenter and the function type to the plain Optional. I call hasSession() as a method and use AudioplayerPresenter.LoadedContentState() for the reset.

The promo lookup should start from playable?.document, since the document now lives there and the docId checks in the other handlers move the same way. I map it through DocUtils::toDocument with a safe let, so a missing playable or document passes null to isPromoEligibleDocument, as before. The two branches stay independent: the promo check still runs whether or not a session exists. The other handlers need the same type swap. A test should pin down three things. With no session, an active player that has a playable is resumed, its views are set to not playing, and state resets. A promo-eligible document stops the player. A null playable does not throw.